In TextTemplateManager.initTabs, the local variables for the text editor tabs are named category1 through category7. The numbering does not match the order they are added in: category7 is the font tab, added sixth, and category6 is the blend tab, added last. This makes the method confusing to read and easy to get wrong when tabs are added or reordered. The variables should have names that say which tab each one is. The tabs' keys, labels, indices and order must stay exactly as they are now.

Under the instance's lock, initTabs builds a list only when tabs is null or empty. It creates seven Category objects, each with a string key, a label taken from resources, and an integer position from 0 to 6, and adds them in this order: textStyle, textFill, textColor, textGradient, textTexture, textFont, textBlend. The problem is the locals. Their numeric suffixes carry no meaning, and they are out of step with the positions: category7 holds the font tab at index 5, and category6 holds the blend tab at index 6. Anyone reading the method has to look at the key string to know which tab a variable is.

I'll rename each local after the tab it holds: styleTab, fillTab, colorTab, gradientTab, textureTab, fontTab and blendTab. Each variable is used only on the line right after it is declared, so I could inline the constructors into tabs.add and drop the locals. I'm keeping named locals because they label each entry and match how the rest of the method reads. This is the same kind of clarity rename going into ShadowFragment, GlitterFragment, TemplateAdapter and BitmapUtils. No other code refers to these locals, so nothing else needs to change.

Behaviour has to stay identical. That means the same keys, the same R.string resources, the same integer arguments, and the same add order, including the null-or-empty guard and the synchronized method. A test that calls initTabs and checks the key, label and index of each tab in order would pin this down. It should also check that a second call does not rebuild or duplicate the list.